The CUE feed parser still registers special handling for FAQ entries, even though FAQs are no longer treated as a recoverable part of the feed. The parser's setup and its documentation should cover only flashes, instructions and selfie-cam filters, so that it matches what the feed actually needs and nobody is misled by stale FAQ handling.

Right now CueDataParser builds its Gson with four adapters. CUEFlashDeserializer handles Flash. CueGenericDeserializer handles CUEInstruction, CUEFaq and Filter, each with a default instance. A bad element is reported to the JsonErrorListener and replaced by that default, and the class comment lists FAQs among the recoverable items. I want to drop the CUEFaq registration and its import, and reword the comment so it names flashes, instructions and selfie-cam filters only. I'm keeping the other adapters exactly as they are. I'm not switching to a different fallback for FAQs or removing the generic deserializer, because the other types still rely on it.

One edge case needs care. If CUEData still holds CUEFaq fields somewhere, a malformed FAQ will now use Gson's default handling instead of being swapped for a default and reported. I still need to check whether CUEFaq is referenced anywhere else. A test should confirm that bad flash, instruction and filter entries are still reported and replaced, and that the rest of the feed still parses.